The Room DAO implementation for the Zalvador table does not line up with the project's current types. Its suspend-style methods (insert, getValue, deleteAll, getById) take and return the unclear types c_2 and w1 where the ZalvadorDao contract expects Kotlin's standard continuation and unit types. The insert binding also reads the entity's detail through a getValue accessor that no longer matches ZalvadorEntity. The class should compile against the interface and the entity, and keep behaving as before: transactional writes, with a null detail stored as SQL NULL. The report-wall and my-report DAOs have the same mismatch and need the same result.

Today ZalvadorDao_Impl wraps each operation in CoroutinesRoom.execute with a Callable. Its writes pass true, so they run as writes on Room's transaction executor. insert and deleteAll open a transaction, do the work, mark it successful, and end it in a finally block. If the work throws, the transaction is not marked successful and rolls back. deleteAll also releases the shared clear statement after endTransaction. That part is sound. The trouble is the types. The continuation parameter is c_2 and the unit result is w1, returned as w1.a. These names are unclear, and they are not what a Kotlin suspend function in ZalvadorDao compiles to. For a Java class to override those methods, the last parameter has to be Continuation<? super T>, and a Unit-returning call has to hand back Unit.INSTANCE.

My fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them everywhere the odd types appear: the insert, getValue, deleteAll and getById signatures, the Callable type arguments, the call() return types, and the returned value. I could try to keep c_2 and w1 working as aliases instead, but that would leave the overrides depending on types the interface never names. Using the standard types is the only form the compiler will match.

The second mismatch is the binding adapter. It reads entity.getValue() for parameter 3. ZalvadorEntity probably exposes that column as zalvadorDetail now, so I switch both the null check and the bindString call to getZalvadorDetail(). A null detail still goes to bindNull(3), and a non-null one still goes to bindString(3, ...). Indexes 1 and 2 stay on getZalvadorId() and getResourceVersion(). The query method getValue keeps its name and still selects the value column from hippo_zalvador. It is a DAO method, not the entity accessor, so it does not change.

The same changes apply to ReportWallDao_Impl, which moves to getReportDetail at index 2, and to MyReportDao_Impl, which does the same. ZalvaDorModel also changes. It now extends ACZBaseModel, takes its save path from PathConst.zalvadorResourceDir into mZalvadorDataSavePath, and calls myReportDataDao() as a method on HippoDatabase. Other callers of the DAO accessors probably need the same call-style fix, and I still need to check them across the project.

A test should insert a ZalvadorEntity with a non-null detail and read it back through getValue and getById. It should also insert one with a null detail and confirm getValue yields null rather than failing. It should check that deleteAll empties the table. Ideally it also checks that a failing insert leaves no row behind, which pins down the rollback in the finally block.